The reference pool, and several other classes, keep their growable lists in a local list type, MutableItemList. That type duplicates the runtime's own vector collection. These classes should use Compose's standard MutableVector so the code has one list implementation and matches what the rest of Compose expects.

ReferencePool keeps its references in a MutableItemList that starts with a 16-slot Reference array and a size of 0. drainQueue polls the ReferenceQueue and removes each collected reference from that list. pop drains the queue first and then takes values out of the list. Other classes build the same kind of list the same way: the scroll-capture traversal stack, the input-connection list, the derived-state observer list, and the semantics delegate stack. The local type appears to repeat MutableVector's constructor, add, addAll, remove, getSize and content. That means swapping the type and adding the androidx.compose.runtime.collection import should change no behaviour.

I am changing the type rather than wrapping or adapting it, because every call site already uses calls that MutableVector appears to provide. I still need to check that remove and removal from the end behave the same. The semantics lambda also has to cast to DelegatingNode rather than NodeElement. A test should pin down that pop skips collected references and that drainQueue removes collected references from the list.